In ReelColumn, the counter that tracks the post-drop bounce is called bounceStep2. The name says nothing about its purpose and suggests there is a sibling "bounceStep" it pairs with. Please rename it so that anyone reading or subclassing the reel can see that it tracks the settle bounce after the fall animation. Drop and bounce behaviour must stay exactly the same.

In act(), bounceStep2 works as a phase flag. While dropping is true and the flag is 0, symbols fall over 0.3 s toward a target 0.07 of a symbol height below rest. When progress reaches 1, the flag is incremented and dropTimer is reset. While the flag is above 0, bounceOffset rises back to zero over 0.03 s. Once it would go negative, it is clamped, the flag returns to 0, and dropping is cleared. So the field only marks "in the fall bounce phase". The trailing "2" hides that and hints at another counter, which makes readers look for one. I'll rename it to fallBounceStep, which ties it to the fall animation. Making it a boolean or enum would also fit, but that changes its type for any subclass, so I'm keeping it a protected int.

Because the field is protected, subclasses or other classes in the package may reference bounceStep2. I still need to search the project and update any of those. All comparisons, increments and resets stay exactly as they are. A test should drive act() through a full drop and check that dropping ends false with bounceOffset at 0, the same as before.